When the domestic flight city cache is missing or expired, searching for a city with a keyword returns the full unfiltered list from the server. Only when the cache is fresh does the keyword narrow the results. So a user typing a city name right after install, or after the cache ages out, sees every city instead of matches. The search should return keyword-filtered results whether the data comes from the cache or from a fresh network fetch. An empty keyword should still show the full list.

The repository checks the cache timestamp in AppPreferences. If it is zero, or at least 259200000 ms old, it calls callService(), which takes no keyword. The Retrofit callback posts the normalized cityListResponse as is and then saves it. The keyword is dropped completely, and the code comments say so. Only the cache path runs filterCityByKeyword(keyword), and that function always reads its list by parsing AppPreferences.getDomesticFlightCity() with gson.

I'll pass the keyword into callService and filter the fetched response before posting it. I can't simply call filterCityByKeyword after saveCityList, because saveCityList runs after postValue, and I'd rather not depend on how it writes to preferences. Parsing the JSON I just saved would also waste work. So I'll add an optional CityListResponse parameter to filterCityByKeyword. When it is given, the function uses that list. When it is null, it falls back to the preferences. The existing cache-path call is unchanged. callService's keyword defaults to an empty string, so any other callers keep their current behaviour.

I'll only filter when the keyword is non-empty and cityListResponse?.isSuccess is true. A failed or null response should pass through unchanged, so its error state survives. An empty keyword already returns the whole list inside filterCityByKeyword, but skipping the filter there avoids extra work. The unfiltered list still goes to saveCityList, so the cache stays complete. Tests should check three cases with a stale cache: a keyword posts only matching cities, an empty keyword posts the full list, and an unsuccessful response is posted unchanged.